The map screen misbehaves around location in several ways. When location permission is denied, the "go to settings" button opens the system location toggle instead of the app's own permission page, and returning from that page does nothing even if the user has granted permission. The check for a preset address only tests the longitude. Starting location more than once leaves older location clients running, and they are never released when the screen closes. Tapping the map can crash if the location style isn't set up yet. Location should recover cleanly after permission is granted.

When the permission-denied dialog's positive button is pressed, `MapActivity` launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 1000002. That screen only toggles the GPS provider, which is a different problem from a denied runtime permission. So the user lands somewhere they cannot fix the actual issue. Then `onActivityResult` only handles `REQUEST_GPS_CODE`, which means coming back with code 1000002 is ignored. Even if the user manages to grant permission, the map never starts locating until the screen is reopened.

I'll point the button at `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, since that is where the permission can be granted. I'll keep 1000002 as the request code and add a branch for it in `onActivityResult`. On return it re-checks permission with `ContextCompat.checkSelfPermission` and calls `initDinWei()` if either fine or coarse location is granted. Accepting coarse mirrors what the location client can work with. If neither is granted, nothing happens. I'm deliberately not reusing the GPS branch's loop of re-showing the dialog; that loop is about the provider, not the permission. The comments on `REQUEST_GPS_CODE` and in `onActivityResult` currently say that request code is the only one handled, so I'll reword them to say it is the one that checks the GPS provider.

The preset-address check reads `mAddressLon == 0.0 && mAddressLon == 0.0`, testing longitude twice and never latitude. A caller passing a longitude with a zero latitude would get `moveLocation` with half a coordinate. I'll test `mAddressLat == 0.0 || mAddressLon == 0.0`, so either coordinate missing falls back to `initCurrentLocation()`. Zero is being used as the "unset" sentinel here, so a genuine point with an exact zero coordinate also falls back. That is the sentinel's existing meaning, not something new.

`initWeiZhi` assigns a fresh `AMapLocationClient` to `mlocationClient` each time. It is probably reached again through `initDinWei()`, and with the new settings-return path that becomes more likely. The previous client is simply dropped while possibly still running. Before creating a new one, I'll call `onDestroy()` on the existing client if it is non-null. `onDestroy` of the activity tears down `mMapView` but never the location client, so I'll destroy it there too, before `super.onDestroy()`. Null checks are needed in both places because the client may never have been created, for example if permission was never granted.

The map-tap handler calls `myLocationStyle.showMyLocation(false)` and `aMap.setMyLocationStyle` unconditionally. `myLocationStyle` is assigned during map setup, and a tap can probably arrive on a path where that hasn't happened. I'll guard those two calls with a null check and leave the rest of the handler alone. It still stores the tapped coordinates and calls `moveLocation(latLng, 0.0, 0.0)`. I'll add `android.net.Uri` to the imports for the new intent.

Tests should cover these cases. Returning from app settings with code 1000002 and fine or coarse permission granted should trigger `initDinWei()`, and returning without permission should not. The GPS request-code behaviour should be unchanged. A preset with a non-zero latitude but zero longitude, and the reverse, should go to current location, while both non-zero should call `moveLocation`. Calling `initWeiZhi` twice should destroy the first client, and destroying the activity should destroy the current one. Tapping the map before `myLocationStyle` exists should not crash and should still move to the tapped point.